In ApiClient's signJsonBody, the local that holds the JSON media type is called simply "x". That name says nothing about what it holds, so a reader has to trace it back to understand the body being built. It should have a descriptive name, and the signing behaviour must stay exactly as it is.

Today signJsonBody parses "application/json; charset=utf-8" into a MediaType stored in x. For a POST whose body content type has subtype "json", it builds a map, adds a "sign" entry from SignUtil.getSign, and serialises the map with JSONObject. It then creates a new RequestBody with that type and puts it on the builder. The name x is the only problem, because it hides that this is the media type of the rebuilt JSON body. Renaming it to jsonType is a purely local change. It covers the declaration and its one use in RequestBody.create. I keep the parse string and the branch conditions as they are. Nearby helpers are getting the same kind of cleanup for opaque locals, and this fits with that.

Because nothing observable changes, no new test is really needed. An existing or simple test should still pin down that a signed JSON POST keeps the "application/json; charset=utf-8" content type and carries the "sign" field. The other branches are only guarded by the subtype checks. They still dereference request.body() and its contentType() without null checks, so a bodyless request probably still fails there. The rename does not touch that, and it needs a separate look.